LoadingDialog looks up its style, layout and icon view through the separate holder classes `Styles`, `Layouts` and `Ids` in `core.sdk.subs`. It should use the app's generated `R` resources directly, as other classes are being moved to do, so that resource references have a single source.

Right now LoadingDialog's constructor passes `Styles.bit_loadingDialog` to the Dialog superclass. The setup code calls `setContentView(Layouts.subs_loading_layout)` and finds the spinner with `Ids.subs_loading_icon`. Those holder classes sit between the code and the real resources. MotivationalTaskManager is dropping its own `app.res.values` holders for `me.elrania.abcnew.tool.R`, and LoadingDialog should do the same. The simplest way is to import that same `R` and use `R.style.bit_loadingDialog`, `R.layout.subs_loading_layout` and `R.id.subs_loading_icon`. I could leave the indirection in place and just repoint the holder classes, but that keeps two ways to name the same resource, so I'll drop it instead.

The names stay the same, so I need to confirm that this style, layout and id really exist in the `R` of that package. If any was defined only in the SDK module, the build breaks. Nothing else changes: cancel behaviour and the rotation animation are untouched. I'll also check for other users of the `core.sdk.subs` holders before anyone removes them. A quick test should show the dialog inflating with its style and the icon found and spinning.